Two Swing job tests each carry their own private helper that walks a component tree to find the first child of a given class. The copies differ slightly in form. One shared lookup should serve both tests and future UI tests, so the walk stays consistent and is written only once.

AlertInboxJobTest has a private first(Container, Class) that uses a raw Class and a nested ternary. FindByAttributeJobTest has a private find(Container, Class<?>) that does the same depth-first search with separate checks. Both return the first descendant matching the type, or null. FindByAttributeJobTest also overloads find for a different purpose, which makes the private name a little confusing. TestEnv is already the shared test utility both tests use, so it is the natural home for a static find. I'll take the FindByAttributeJobTest form because it uses Class<?> and reads more plainly. The search order stays the same: a child that matches wins before its own subtree is searched, and a non-container child is checked but not searched into.

TestEnv needs imports for java.awt.Component and Container. Both tests then call TestEnv.find, drop their private copies, and remove AWT imports they no longer use. AlertInboxJobTest still casts to Container, so it keeps that import. No new test is needed, since the two existing tests exercise the helper through nested lookups.